The scene-building code in MotionBuilder and in many other scene classes calls SceneBuilder21 through a mix of names for the same group and timing operations: nextStep, setStage, setStepDuration, waitFor, barrier, addBlocking, beginEffectGroup, beginSection and endSection. This makes it hard to see how groups open and close and how the stage is attached. I want every builder to use one small, consistent vocabulary: beginGroup, endGroup and add. The scene sequences, their grouping and their order must stay exactly as they are now.

In MotionBuilder, both building methods follow the same pattern. They call beginGroup, add actions, and then close each step with nextStep. Before calling context.play, they attach the stage with setStage(context.stage). In the first method, a run of three nextStep calls moves past the spawn group before the position action begins. These nextStep calls each pair with a group that beginGroup opened, so each one is doing the job of endGroup under another name. setStage simply hands the builder another item. So the aim is to settle on the canonical pair, endGroup and add, and stop spreading aliases.

I am replacing each nextStep with endGroup one for one, and setStage(context.stage) with add(context.stage). I am not merging the three consecutive calls into one, because each call probably closes one nesting level, and the count has to stay the same. The same substitution is needed wherever the aliases appear. ConversionUtils has drawPair, drawPairAndFlush and drawPairScaled. In drawPairScaled, barrier becomes beginGroup and waitFor(size) becomes add(size). Other places need changes too: the step-duration setter in PatternSetupBuilder, addBlocking and beginEffectGroup in the effect builders, and beginSection and endSection in the forest and desert scenes. Timing calls such as delay and pause stay as they are. I still need to check that add has overloads for a float and for the stage type, and that endGroup with nothing open behaves the way nextStep did.

A test should pin down the structure: the sequence of groups and their contents that MotionBuilder produces. It should be identical to the current result, including the three empty closes after the spawn group and the empty trailing group. It should also check that the stage is attached before play is called.